In the app runner, clicking a tab by its title does nothing useful. The click either misses the tab or goes to an ancestor view. Looking up text can also match a view on an off-screen pager page rather than the visible one. Scripts need "click" to select tabs and target only what is actually on screen.

Right now the "click" command finds a view by text and climbs through its parents until it reaches one that is clickable, then calls checkedPerformClick. A tab's title text usually isn't clickable, and the material TabLayout.TabView probably isn't flagged clickable in a way this loop accepts. So the loop walks past the tab to some outer container, and the tab never gets selected. I'll stop the climb at a TabView as well as at a clickable view. Then the tab's own click handling runs, and the existing "no click listener" message still reports an honest failure.

The second problem is in byText. It only checks isShown, but a ViewPager keeps neighbouring pages attached and VISIBLE. The same label on an off-screen page can therefore win the tree walk. Adding a getGlobalVisibleRect check drops views with no on-screen area. A test should cover two pages that both have the same text, and check that the visible one is the view picked.